Renaming a directory over SMB goes wrong when its path ends with a slash, as directory paths like "/share/a/b/" do. The new name ends up inside the directory itself instead of next to it. Renaming a directory should produce a sibling path, for example "/share/a/x/", just as renaming a file does.

In `renameHandle`, I take the parent path from the source URI's path up to and including the last '/'. For a file such as "/share/a/b.txt" that gives "/share/a/", which is correct. A directory path ends in '/', though, so the last slash is the final character. The "parent" then becomes the directory itself, and `childPath` builds "/share/a/b/newName/". That is a move into itself, not a rename.

The simplest fix is to start the backward search at `length() - 2`, skipping any trailing slash. Stripping the slash first would also work, but this is a single change. File paths are unaffected because their last character is not a slash. For "/" or an empty path, the search returns -1, so `parentPath` falls back to "/". For "/x" it finds index 0 and also gives "/".

The WebDAV and FTP providers use the same pattern and need the same fix. Tests should check that renaming the directory "/share/a/b/" targets "/share/a/newName/", and that renaming a file still targets its own parent.